When Home opens on the TV, no cover gets the first focus, so a remote user has to hunt for where the D-pad selection is. Focus should land on a sensible cover automatically once the layout loads: the hero carousel's current page if there is one, otherwise the first cover of the first book shelf. The existing logic that picks the cover to focus cannot be used from Home today. It is built on older screen, toggle and list helper types that do not match Home's navigation destinations, state references or media items.

ResolveCoverRouteAction already encodes the order I want. With sources present, it tries the keyed item at the pager's current page, then the first library entry, then the first source that is not excluded. Without sources, on the Home screen, it first requires a loaded state. It then tries the keyed item, the library entry, and finally the first cover of the first shelf, keyed as "cover-<shelf id>-<cover id>". The trouble is its signature and internals. It compares against Screen/HomeScreen and takes a ToggleState. It goes through ListUtils.pick/firstOrNull and UiHelpers.keyOf, and casts the shelf cover to ShelfCover. Home works with NavDestination, MutableStateRef and shelves of MediaItem, so the last cast would probably fail on real data.

I'd rather retype this action than write a second focus routine, so the ordering stays in one place. I'll swap the helpers for getOrNull and firstOrNull, which return null on an empty list or out-of-range page and let the fallback chain continue. I'll compare against NavDestination.Home, cast shelf covers to MediaItem, and take the key from CoverSource.keyOf. The "cover-library-" prefix and the shelf key format stay as they are.

Around it, LoadedHomeState has to implement HomeState and expose shelves built from its book sections. homeScreen runs the action in an effect keyed on the loaded state. It shares the carousel map with section so the pager it reads is the one on screen. When there is no hero, it passes a pager of zero pages, so getOrNull yields null and resolution falls through. An empty library list also falls through to the shelves. A loading or failed state resolves no key. The card tags in section still need a look to make sure they match these keys. Tests should pin down three cases: a hero on page n yields the nth hero key, no hero yields the first shelf's first cover, and a non-loaded state yields nothing.